The sponsor detail page has several robustness problems. After the user follows or unfollows, the meeting list under the sponsor does not show the refreshed data. After logging in from this page, the follow button still reflects the state from before login. If the request fails, nothing tells the user, and tapping the contact button before data has loaded can crash. Responses that arrive after the page closes are still applied. The image download stream is not closed when decoding throws. The page should show current data, handle failures visibly, and not crash.

Today the sponsor-details request's onSuccess parses a SponsorList, stores its result in sps, and takes the meeting list from sps.getMeeting(). The first time, it configures the layout manager and builds a SpListAdapter around that list. On later refreshes, such as after a follow toggle, it only calls spListAdapter.notifyDataSetChanged(). The adapter still holds the list from the first response, and the new list is never given to it, so the notify redraws old data. onFail is empty. The login callback calls isAttention(), which redraws the button from the cached sps. That sps was fetched with the token from before login, so the follow state shown is probably the anonymous one.

For the list, I could add a setter on SpListAdapter to swap in the new data and notify. That would touch the adapter class, and I want this fix to stay within this file. Building a new SpListAdapter around the new list and setting it on applypagerFootprintlist is simple and correct, and the layout manager setup still runs only once. The cost is that the adapter is rebuilt on each refresh. Because the list has vertical scrolling disabled and sits inside the page's scroll, that cost should be negligible. I also need to update the comments, since they currently describe the old notify-only behaviour.

For login, I'll call initValue() instead of isAttention(), both for the already-bound path and in the BindPhoneNumberDialog callback. That reloads the sponsor page with the new token. I'm assuming initValue() is what issues this request. That probably holds, but I should confirm it before relying on it.

Failure and lifecycle handling comes next. Both callbacks can fire after the activity is gone, so each should return early when isDestroyed() is true. Otherwise Glide.with on a destroyed activity, or view updates, can throw. On failure I'll hide focusStatusTv and applypagerConnection, because they have no valid data behind them, and show the existing R.string.net_state toast. Even so, the connection click can still happen before the first success, or after a failure if the view was visible earlier. With sps null, that path would dereference it, so the case breaks out early when sps == null. The bitmap helper reads conn.getInputStream() and closes it after decodeStream. If decoding throws, the close is skipped, so I'll wrap the decode in try/finally. The outer catch still logs any exception.

For tests, I want to pin down these cases. A second successful response with a different meeting list should replace the displayed items. A failing request should hide the follow status and connection views and show the network toast. Clicking the connection button before any response should not crash. Logging in should trigger a fresh request, and the follow state should come from that new response. Delivering a callback after finish() should leave the views untouched.